The adapter behind the compression photo and video grid, and several screens and view models near it, go through small project-local helpers for Kotlin null checks and for launching coroutines: `KotlinSupport`, `app.util.Intrinsics` and `runtime.Intrinsics`. These helpers take their arguments in a different order from the standard Kotlin runtime. Having several of them makes the code harder to read and easy to call wrongly. I want these classes to call the standard Kotlin runtime and kotlinx.coroutines APIs directly. Thumbnail loading, view holder creation and scan launches must behave exactly as they do now.

In `MediaAdapter`, `onCreateViewHolder` checks the `RecyclerView` parent and the inflated view through `KotlinSupport.checkNotNullParameter` and `KotlinSupport.checkNotNullExpressionValue`. Both helpers take the name string first and the value second. The bind path starts a thumbnail load with `KotlinSupport.launch(ImageDispatchers.io, new ImageLoadRequest(...))` when a cache item has a path but no bitmap yet. The activities and `ScanViewModel` do the same through `app.util.Intrinsics` and `runtime.Intrinsics`. That gives us three copies of one idea, all with the same name-first argument order. This one file cannot fix that; the call sites have to move together.

The direct replacement is `kotlin.jvm.internal.Intrinsics` for the checks. For launching, I'll use `kotlinx.coroutines.BuildersKt.launch` with every argument spelled out: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, then the job. That is what a plain `launch(block)` means in Kotlin. The local `launch` helpers probably supplied the same defaults, but I still need to check each one, so that no call site quietly changes context or start mode. I could fix the argument order inside the local helpers and keep them, but then the indirection stays. So I'll call the library and delete the imports of the old helpers. Whether the helper classes themselves can go depends on whether any other code still uses them, and that still needs a look.

The risky part is argument order. `Intrinsics.checkNotNullParameter` takes the value first and the name second. If I carry over the old order by mistake, the code still compiles wherever the value is itself a `String`, such as `path` or `filename`, because the first parameter is `Object` and the second is `String`. The check would then test the literal string and never fail. So every converted call needs to read value first, then `"parent"`, `"inflate(...)"`, `"path"` and so on. For `BuildersKt.launch` to compile, `ImageDispatchers.io` has to be a `CoroutineScope`, and `ImageLoadRequest`, `ThumbnailJob` and `JunkScanCoroutine` have to be suspend lambdas (`Function2`). I think they are, because the old helpers received the same objects, but the compiler will confirm it. The other call sites being moved over are the photo and video preview activities and `ScanViewModel`.

A test should show that a null parent passed to `onCreateViewHolder` throws with "parent" in the message, for both the image and the video view type. It should also show that binding a video item that has a path and no bitmap starts exactly one load, and that its callback fills the thumbnail. For `ScanViewModel.startScan`, the test should show that a null context is rejected by name and that a scan is launched.